Creating a purchase order is broken. The function accepts no SKU, channel, type, book, payment type or country, so the server gets a nearly empty request. It then always fails, because it tries to store a last order id that is null. It should send the real purchase details and keep the created order as pending until its purchase is verified. It should also remember the order's id and return a typed order. Failures should still reach callers only as resolved errors.

Today `createOrderSync` takes no arguments. It calls `createOrderSuspend` with nulls everywhere except the stored `sectionId` and a type of 0. It writes the result through `dataStore.insertMetadata` using a helper whose purpose is unclear. It then calls `putString("last_payment_order_id", lastPaymentOrderId!!)` on a local that is always null, so every call throws. The catch turns that into a resolved error, which means no caller ever gets an order back, and the return type is only `Any?`. I'll make the function take sku, channel, type, bookId, paymentType and countryCode and pass them through. The pending order goes into the Room `paymentOrderDao` via a shared `PaymentOrderModel.toEntity(orderType)` mapper, with 0 as the type here. The function stores `model.id` as the last order id and returns a `PaymentOrder` built from the model's fields. Errors go through `ExceptionTransform.resolveError`.

`PaymentHandler` should use the same table: insert with `toEntity(6)` for Google Play orders, and delete by channel and order id (or "huawei") once a purchase is verified, instead of `updateBalance2`. Both the store and the verification then agree on what "pending" means.

A test should create an order against the stub server and check three things: exactly one pending row with the returned id, the SKU and coin count, and the preference holding that id. Running `PaymentHandler` with a result for the same SKU and channel should empty the table. An unknown SKU should raise `ResolvedErrorException` with 404 and leave nothing stored, since the insert only happens after the API call succeeds. The server and store setup moves into a shared helper that the other tests can reuse.